When a cart's price-sum bundle (프라이스/총액 결합) is reopened, or a dual bundle is priced by a mobile carrier, the cable bundle object cannot be restored or adjusted. Its carrier and TV discount cannot be set from outside. These pages need to rebuild the bundle exactly as it was saved.

CablePriceProvider keeps a carrier, the partner and division, the TV bundling flag and a tvDiscount. Nothing outside the class can set the carrier or the TV discount. The new price-summary page reads a saved carrier and TV discount from its arguments and has to push them back into the bundle before refresh(). An SKB cart is priced as SKT and then set back, so the carrier must be changeable after construction. I'm adding plain setters for both. Passing them through the constructor would not fit, because createState builds the bundle before the arguments are read. The TV discount uses -1 to mean "not bundled", and the setter has to accept that value as is.

The dual-bundle page takes its bundle as TelecomProvidedPlan and casts it to ContractPlan. So CablePriceProvider also has to implement that interface. It probably requires getters the class already has, but I should check. A test should round-trip a bundle through the page arguments and check that the carrier, the tvDiscount (including -1) and the full-incentive flag come back.